The SIP server media port range endpoints (GET and PUT on sipServers/{id}/mediaPortRange) currently hand a hard-coded address type of "Primary" to the virtual port interface service. That service is being simplified so an RTP interface is identified by the SIP server id alone, which means the controller no longer compiles against it. The endpoints should keep working with the same URLs and the same JSON, read and write the same interface entry, and no longer depend on an address-type value. The docs should also make clear which service and JSON type each media endpoint pair uses.

Right now SipServerController holds a private ADDR_TYPE constant, "Primary", and passes it with sipServerId to virtualPortInterfaceService.getRtpInterface and setRtpInterface. The constant's only job is to make the GET and PUT of mediaPortRange land on the same interface entry, as its own comment says. The service signatures are dropping the address-type parameter and keying on the SIP server id alone. So the constant has no remaining purpose, and the controller has to call the new one-argument get and the two-argument set.

I could keep the constant around, or keep an overload that accepts and ignores it. Either one would leave a misleading hint that address type still matters. I'll remove ADDR_TYPE completely. I'll reword the inline comments so they say the GET is keyed by the SIP server id and the PUT uses that same key. The invariant I care about now is that both calls use sipServerId unchanged.

Keeping each pair on one service is the other point worth writing down. The mediaRtp endpoints go through sipServerService with MediaRtpPortJson. The mediaPortRange endpoints go through virtualPortInterfaceService with MediaRtpInterfaceJson. I'll put a short note to that effect in the Javadoc above the RTP getter, so nobody mixes them up.

Everything else that calls getRtpInterface or setRtpInterface with an address type, including tests and mocks, still needs checking and updating to the new signatures. I should also check how the service behaves for a server id with no interface entry; it probably behaves as it did for the "Primary" lookup, but that's worth confirming.

A controller test should pin down three things. A PUT to mediaPortRange followed by a GET for the same sipServerId returns the written range. Both service calls receive exactly the path id. The PUT still responds with 204 No Content.